The web view screen has three problems. Opening a new URL in a fresh screen shows a blank or wrong page because the URL never reaches the new screen. Results from social login or share flows that come back to this screen are dropped. Mixed http content on https pages is always allowed; it should use WebView's compatibility behaviour instead.

In the branch that opens a new WebViewActivity, the code builds a new intent `in` but calls putExtra with EXTRA_URL on `intent`. That is probably the activity's own current intent. So `in` starts with no URL, and the new screen has nothing to load. The fix is to put newUrl on `in`. Separately, onActivityResult returns early when both fileCallback and fileCallbackAboveL are null. That means any result meant for socialHelper, such as a third-party login or share SDK round-trip, never reaches it. In that early-return branch I forward requestCode, resultCode and data to socialHelper, with a null check because it may not be set up. I leave the file-chooser path alone so pending upload callbacks are still answered as before.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every http subresource on https pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it lets through what a modern web browser allows and blocks the rest. I need to check that the hosted pages still load their images and media. Tests should cover three things: the started intent carries EXTRA_URL, socialHelper receives results when no file callback is pending, and file uploads still work.